The static context field in DiagnosticsClient is named with the "m" prefix, which in this codebase's convention means an instance member. That misleads readers into thinking each client has its own context. In fact the last constructed client's context is used for every later sendEvent call. The field should be named to show it is static.

DiagnosticsClient keeps the application context in a private static field called mContext. Each constructor call overwrites it, and the package-name lookup in the send path reads it. That lookup prefers the context's package name over anything set through setPackageName. The existing comment already says the field is shared across instances, but the "m" prefix says the opposite. Someone reading the constructor could reasonably assume per-instance state. I'm renaming it to sContext, following the usual "s" prefix convention for statics.

I considered making the field an instance member, but that would change behavior. Later sendEvent calls, which are probably static or service-level, rely on the shared value. So this stays a pure rename. The field is private, so the only references are in this class: the constructor assignment, the null check, and the getApplicationInfo call. packageName is also static but has no prefix. I'm leaving it alone to keep this change narrow. No test should change, and existing behavior should stay identical.